Comment-thread mute settings never emit anything until the thread's settings document exists in Firestore. As a result, a freshly posted thread cannot be muted or unmuted. Threads without a settings document should behave as having empty settings (not muted), so muting works from the start.

The current flow for comment settings opens a snapshot listener on the comments/{id} document under the owner's locationHistory entry. It returns early when the snapshot is null or the document does not exist, so no value is sent until the backend creates that document. Anything downstream waiting for the first CommentSettings, such as the mute toggle, stays stuck on new threads. The test in FeedJobsTest works around this today by writing the document with an empty muteUserNameIds list before starting.

I want a missing document to yield empty, not-muted settings. I will move the listener logic into a shared subscribeOnCommentSettings helper that the channelFlow calls, instead of patching the early return inline. Errors should still close the flow, and the listener must still be removed when the collector goes away; I need to confirm the helper does both. Once that holds, the pre-seeding in the C6 mute/unmute test can go. That test then checks that muting and unmuting work on a thread that has no settings document.